When a permission request moves on to its additional page and the app is killed or the device is turned, pressing Back there no longer returns the grants from the first page. The client should still receive those grants after the screen is recreated.

Right now GrantPermissionsFollowUpCallback calls setResult with RESULT_OK and the granted-result intent before it swaps in the additional page. That result lives only in the activity instance. In onSaveInstanceState, RequestPermissionsActivity stores just the request intent, and only when a fragment is present. On recreation, onCreate sees the shown state and calls showRequest, but nothing restores the result. Back on the recreated activity therefore answers without the first page's grants. I can't fix this by having the follow-up recompute the answer on restore, because that callback runs once per flow.

I'll add a method on the activity that records the interim answer in a field and also calls setResult. The callback will use it instead of setResult. The field is saved next to "request" under "answer", and onCreate replays it before showRequest when it isn't null. A later setResult, for example from the additional page, still overrides it. The test has to kill the process on the additional page, press Back, and assert RESULT_OK with READ_STEPS as the only grant.